In the PK ranking's by-category tab, tapping a category row does nothing. Users should be able to tap a category and land on that category's ranking detail, which lists users in order. Right now the detail screen can only be reached by launching it directly with a category id. From a user's point of view it is unreachable.

FragmentMyPkCategory sets an onItemClick listener on the category list, but the handler body is empty, so a tap is ignored. MyRankCateDetailActivity expects a "cataId" extra. However, MyRankCateBean.DataListBean only carries cateName and PKRank, so the row data has no category id to pass on. I'll add a cateId field with a getter to the bean. Whether the server's list payload actually includes that field still needs a look, because Gson will silently leave it at 0 otherwise. In the handler I'll build an Intent to MyRankCateDetailActivity, put the clicked row's cateId from mRankBean.getDataList() as "cataId", and start it. I'm using the position index directly, which is probably safe since the list has no header view.

The j24PkRanking test currently cheats. It starts the detail activity itself with cataId 2, so it would pass even though the click is dead. I'll replace that with tapping row 1 of pk_cate_rank_listview and asserting that the current activity is MyRankCateDetailActivity. The existing check that lina ranks above zhangwei then confirms that the right category's id came through from the row.